The notification settings screen misbehaves once rows are recycled or the user comes back to it. When notifications are blocked at the system level, every return to the screen adds another "receive notifications" row at the top, so the list fills with duplicates. Toggling or scrolling can also make switches fire for the wrong item when a recycled row is rebound. Stale description or status text can show up on rows that should not have it. The screen should show each row once, with the correct state.

In the adapter's bind block, each holder is reused across BeanNotice rows. Only the title branch sets tvStatus visible, and nothing resets tvDesc or tvStatus first, so a holder that once showed them keeps them on later rows. For switch rows, isChecked is assigned while the listener from the previous bind is still attached. That old listener fires with the new value and acts on behalf of the wrong item. It is also why the listener has to defer work through post when the recycler is computing layout. My fix is to hide tvDesc and tvStatus at the top of bind, so each branch turns on only what it needs. I will also clear the checked listener before setting isChecked. I am keeping the isComputingLayout guard, but the comment should now describe it as a general safety net rather than something bind always triggers.

In onResume, whenever isOpen() is false, a generated receive row is inserted at index 0 with no check, so repeated resumes stack up copies. I can avoid this by checking whether the first item is already a BeanNotice whose name equals the notice_dialog_receive string, and returning early if it is. The alternative of tracking a boolean flag would drift from the adapter data, so reading the list itself is more reliable.

One edge case needs a look: if notifications later become enabled, probably something should remove that row. I have not confirmed that. A test should resume the screen several times with notifications blocked and expect exactly one receive row. A second test should rebind a recycled holder and check that setting the switch state does not call the previous item's listener.